Error and info dialogs across the app call requestWindowFeature with a bare 1, which hides the fact that it means "no title bar". Readers must already know the constant's value. The call should name the feature it asks for so its intent is clear, with no change in how dialogs look.

In ViewCommentsHistory, two places build a Dialog from dialog_demo, and each calls dialog.requestWindowFeature(1) just before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so dialogs show no title bar, but nothing in the call says so. Other callbacks in the project have to carry a comment explaining it. I am replacing the literal with Window.FEATURE_NO_TITLE at both sites, and doing the same in the other files that build the same dialog. The constant holds the same value, so behaviour is identical and nothing else in the dialog setup changes. This is a better fix than adding explanatory comments, because the name documents itself and cannot drift.

The file probably needs an android.view.Window import, as the other files do. I still need to check its import list. The call must stay before setContentView, or Android throws, so its position is unchanged. Any test should only confirm that the build compiles and that these dialogs still appear with no title bar.